The listener field in QuestionAnswerer is named `listener2`, which says nothing about its purpose and suggests that a first listener exists. Readers of the answer-handling code have to trace where it is set to understand it. A descriptive name would make the code clearer, with no change in behaviour.

QuestionAnswerer extends CountdownTask and holds a private AnswerListener in a field called `listener2`. setListener stores the caller's listener there. After scoring, where a correct answer adds 10 points to the account, the code null-checks the field and calls onAnswer with isCorrectAnswer. The "2" suffix is unclear. It might be meant to avoid clashing with a field in CountdownTask, but I'd need to check the superclass to be sure. I'll rename the field to `answerListener`, which names the type of listener it holds.

The field is private, so every use should be inside this class: the declaration, the assignment in setListener, and the null-checked callback. The public setListener signature stays as it is, so callers need no changes. I'll still search the project for any reflective or textual use of `listener2`. Because behaviour is unchanged, the useful test checks that a registered listener receives onAnswer with the correct flag, and that answering with no listener set does not throw.